Throughout this class, every place that parses a server reply names the response types by their full `com.talvador.rdservice.iris` path: `AuthResponse`, `InitData` and `DeviceResponse`. That includes the public `HandelResponse` method. This ties the class to the iris package's models and makes the parsing code hard to read.

I want every parse site and `HandelResponse` to use the `AuthResponse`, `InitData` and `DeviceResponse` types that resolve in this file's own scope. Certificate download, device info, key rotation and response handling should otherwise behave as they do now.

Right now the class builds a Simple XML `Persister` at many points and reads server output into `com.talvador.rdservice.iris.AuthResponse`. When `ret` is "Y", it decrypts the payload and reads that into `com.talvador.rdservice.iris.InitData` or `com.talvador.rdservice.iris.DeviceResponse`. It then branches on fields such as `code`, `cmode` and the certificate getter. `HandelResponse` takes the iris `DeviceResponse` as its parameter and calls itself again with a freshly parsed one.

Every one of these references is fully qualified. That pins this class to the iris package's model classes. The fix is to write the plain type names, `AuthResponse`, `InitData` and `DeviceResponse`, at each declaration and each `.class` literal. That includes the `HandelResponse` parameter and the `deviceResponsedecode` variable in its recursive branch. No other file changes, so the simple names have to compile as they stand.

Before I rely on that, I need to confirm what they resolve to. If this file sits in the iris package, or already imports those classes, the edit is purely cosmetic and behaviour is identical. If the names resolve to same-named classes in this file's own package, the parsing target changes for real. I could also add an import, or keep the qualified names and only tidy the formatting. But the goal is to stop naming the iris package inside this class, so plain names resolved by the file's own scope are the direct route.

Suppose the names resolve to different classes. Then the members this file touches must exist on them with the same meaning. On the auth reply that means the `ret` field, `getRet` and `getResponse`. On the init data it means `code` and `getCertificate`. On the device reply it means `code`, `cmode` and `getSignedDevicePublicKey`. The Simple XML annotations on those classes have to match the element and attribute names the server sends. If they don't, `serializer.read` throws, or it leaves fields null and the `equalsIgnoreCase` calls fail.

The branching itself stays the same. "111" saves the UIDAI certificate and "110" saves the vendor one. `cmode` "1" or "0" sets `Modeflg` and the name, and any other value leaves them alone. "116" triggers `DownloadUidaiCertificate`, and "106" saves the signed device public key. I'm not touching any of that.

`HandelResponse` is public and its parameter type changes. Callers elsewhere in the project need a look, because a caller holding an iris `DeviceResponse` would only still compile if the two types are the same.

A test should check that parsing produces the same decisions with the new types. It should read a sample auth reply with `ret` "Y" and confirm that `getResponse` comes back. It should read init data with codes "111" and "110" and check that the right certificate path is taken. It should read device replies with `cmode` "0", "1" and some other value, and confirm that `Modeflg` is set or left alone to match. Codes "116" and "106" should each lead to their action. Finally, it should pass a parsed `DeviceResponse` into `HandelResponse` and confirm that it still returns -1.